The team picker's list adapter still takes the whole app state object, although what it needs is the settings object that holds the team filter, meaning the selectable teams and the chosen ids. Callers that work with the settings therefore cannot build the picker. It should accept the settings type instead.

TeamListAdapter's constructor takes an AppState parameter named settings and imports AppState. The team filter, though, lives on AppSettings as selectableItems and filterItems. selectableItems is becoming a List of BaseItem so it can feed the adapter directly. Other helpers that receive "settings", such as AlarmHelper.updateAlarms and PreferenceHelper.loadSettings, are moving to AppSettings as well. Keeping AppState here would leave the picker as the odd one out, and callers would have to pass the global state instead of the settings they already hold. I am not wrapping or converting the object. I am simply changing the parameter type and the import, because the constructor body reads context, items and selectedIds, and at most settings.

Every caller that constructs TeamListAdapter with an AppState still needs a look so it can pass the AppSettings instance instead. Probably these are the team filter screens. A test should construct the adapter with an AppSettings and a list of BaseItem, and check that the initially selected ids come out checked.